Looking up a thumbnail item by URL can crash with a concurrent-modification error, or return a wrong result, when the item list is being updated on another thread at the same time. This happens in both the SX and the Navi mode. The lookup should stay consistent while other threads change the list, so thumbnails resolve reliably without intermittent crashes.

findItem chooses sxItems when RoomManager reports AppMode.SX and naviItems otherwise. It then walks that collection with a raw Iterator, comparing url against each ContentItem2's id. Nothing guards the walk. If another thread adds, removes or replaces entries during the loop, the iterator can throw a ConcurrentModificationException or see partial state. Even a synchronized-wrapper list needs manual locking while iterating, so the fix is to hold the list's own monitor for the whole loop. Locking on the list object, rather than on the repository or a new lock field, lets writers that lock the same list exclude the reader. It also adds no new state and keeps the early return inside the lock, which releases cleanly.

This only helps if the code that mutates sxItems and naviItems also synchronizes on those same objects. That still needs checking, and writers should be wrapped if they are not. If a field is reassigned to a new list instead of mutated, readers may lock a stale object. The null checks on the list and on url stay as they are. A test should run findItem in a loop while another thread adds to and removes from the list, and assert that no exception occurs and that existing ids are still found.